The conversation tab styles its title bar and status bar through `TitleBarHelper.applyTitleBar`. Other tabs and activities use different helper names for the same step. Callers should share one status-bar API, so that the tabs all behave alike and the helper has one entry point.

ConversationFragment restyles the title area in two places: the visible branch of onResume and onAction. Both call `TitleBarHelper.applyTitleBar` with the activity, the `app_fg` color and the `comm_title_ll` view, then call `setStatusBarLightMode`. Other callers use a mix of names for this coloring step, including `setTitleBarColor`, `applyTitleBackground`, `applyStatusBar` and `setup`. They are moving to `setStatusBarColor` with the same arguments (activity, color, title view). This fragment is one of the callers left on an older name, so it should follow.

I only swap the call name. The color, the view lookup, the following light-mode call, the `isVisible()` guard and the statistics report in onAction stay as they are. The two sites must remain identical so a tab looks the same whether it is resumed or switched to. I should check that `setStatusBarColor` takes the same three-argument form this fragment passes. A quick check should confirm the title background and light status bar look the same as before after resume and on tab switch.